The shared helpers in the ConfigParams companion lean on a set of in-house wrapper classes with unclear names, such as TraceApi29, H1_2, a_2, StringUtils, CollectionUtils, EmptySetHolder, BufferPool, LogImpl, PackageChannelReader and RadixUtils. They do little more than forward to platform or library calls. That makes the code hard to read and review, and it ties the module to helpers nobody can explain. The helpers should call the Android framework, okio/okhttp, the Flutter and ktor types and the Kotlin standard library directly, and what they do for callers should stay the same.

Most of these helpers are thin. On API 29 and up, setCounter, beginAsyncSection, endAsyncSection and isTraceEnabled all go through TraceApi29, which is clearly just android.os.Trace. setTooltipText calls H1_2.a on API 26 and up, where View.tooltipText is available. The op-package lookup goes through TraceApi29.getOpPackageName, and Context.opPackageName covers that. The process-name fallback uses a_2.t to invoke a reflected method, and Method.invoke(null) does the same job. Each of these can become a direct call. The pre-29 and pre-26 fallback paths stay as they are.

The argument order needs care. TraceApi29 takes the cookie or value first. The framework methods take the section name first and the cookie second, and Trace.setCounter wants a Long, so the Int needs toLong(). If I swap the order wrongly it either fails to compile or sends a mislabelled trace, so I'll check each call against the framework signature.

For the I/O and HTTP pieces I'll use the real types. Headers and HttpUrl come from okhttp3. The source in the decimal reader is an okio BufferedSource, so the buffer reads with the index operator and readLineStrict becomes readUtf8LineStrict. The digit check, the hex message "Expected a digit or '-' but was 0x…" and the IOException text stay the same. RadixUtils.checkRadix(16) is a bounds check on the radix, so a plain require against Character.MIN_RADIX..MAX_RADIX keeps that intent. md5Hash becomes url.toString().encodeUtf8().md5().hex(). That assumes url.toString() yields the same string the old url.url did, which I should check, because any difference changes every cache key built from this hash. The content-type helpers switch to ContentType.parse and headers.set, which should replace the old validate, clear and add sequence. I'm aliasing the ktor and Flutter types to the existing local names so the rest of the file doesn't churn.

The comma-separated header parsing moves to value.split(',') with trim(). The set is still a case-insensitive TreeSet, and the no-match case returns emptySet() instead of the cast EmptySetHolder singleton. One edge case: split on an empty or trailing-comma value yields an empty entry, which gets added as "". I'll check whether StringUtils.split did the same before assuming parity. createItemList just uses the stdlib plus.

BufferPool is the riskiest part. markDoneOrEmpty used to call markDoneInternal and set isDone, then return the pool if its count was positive, or a shared EMPTY otherwise. I'll model it as a MutableList and return an unmodifiable view when it's non-empty and emptyList() otherwise, with createBufferPool returning an ArrayList with capacity 10. The unmodifiable view still reflects later writes to the source list, so "done" means read-only through the returned reference only. Every caller that typed against BufferPool, or read isDone or count, probably needs updating in other files. The same goes for any code that depended on the removed imports here.

Tests should pin down that md5Hash of a known URL gives the expected hex, and that a multi-valued header with spaces and mixed case yields trimmed, case-insensitive members. Absent headers should give an empty set. The decimal reader should accept "42\n", reject a leading non-digit with the hex message, and reject trailing text or out-of-range values with the IOException. markDoneOrEmpty should return an empty list for an empty pool and a read-only list otherwise. setContentType followed by the content-type getter should round-trip.